The single-video screen has several rough edges. If the fan-status check fails, the follow button stays disabled. A clip download that breaks off leaves a partial file under the cache name, and later visits play it as if it were complete. When the video surface goes away and comes back, playback does not resume. The player is never released when the screen closes. A failed or unexpected fan-status reply shows the user as already following. The comment list can be changed from a background thread while it is on screen. All of these should behave correctly.

In VideoOneActivity, `checkFans` parses the reply and only then calls `attAdd.setEnabled(true)`, and that call sits inside the try. Any network or JSON failure jumps to the catch, shows the `vist_net` tip, and leaves the follow button disabled. The button should come back whether or not the request worked, so I move the enable call after the try/catch. In the same area, the caller compares the result to "0" and treats everything else as "is a fan". On failure, `b` keeps whatever it held before, which is probably not "0", so a failed check shows the already-following state. I flip the test so that only an explicit "1" counts as a fan and anything else gives `isFans = 0` with the add icon.

The download writes straight into `yaya/tmp<name>` and creates that file before the first byte arrives. The cache name is only the last URL segment. An exists() check elsewhere in the code then takes any file with that name as a finished clip, so a truncated stream leaves a permanent broken cache entry. I write into a sibling file named with a `.part` suffix and rename it to the cache name only when `read` returns a non-positive count. That is the one path that also posts `runnableUi`. `currentTempFilePath` still points at the final name, which only exists after the rename, so the runnable plays the finished file. If an exception interrupts the copy, only the `.part` file is left, and the next attempt truncates it through `FileOutputStream`. I do not check the result of `renameTo`, and that may deserve a later look. VideoCommentActivity has the same download code and needs the same treatment so both screens agree on what counts as cached.

On the player side, `onSurfaceTextureDestroyed` calls `stop()`. After a stop, MediaPlayer needs a new prepare before `start()` works, so when the surface becomes available again and start runs, nothing plays. Pausing when the player is playing keeps it in a state that `start()` can resume from. Nothing releases the player either, so I add `onDestroy` to release it. The order matters here. The window removes the TextureView after `onDestroy`, and that removal fires `onSurfaceTextureDestroyed`. That callback would then call `isPlaying()` on a released player. So I first clear the surface texture listener, then release.

The comment AsyncTask assigns `coments` inside `doInBackground`, while the adapter currently on screen reads that same field. Swapping the list from a worker thread under a live adapter can break the list. I keep the fetched list in a local and return it, and only assign `coments` in `onPostExecute`, right before the new adapter is built. When `videoId` is 0 the task returns the current field unchanged. That matches what it returned before.

Other files change for related reasons. VideoCommentActivity gets the `.part` download and the null guards. MainHome unregisters its receivers in `onDestroy`. I am not relying on them for this file's behaviour.

Tests should pin down four things. A clip whose stream breaks off early leaves nothing at the cache path, while a complete clip does end up there. A failed fan check leaves the follow button enabled and showing the add state. Destroying the activity does not throw when the surface goes away afterwards. After the surface is destroyed and becomes available again, the player is playing.